The sign-in code screen for a conference order asks a request of our own for the codes, one per attendee, and that request is not one the backend is known to provide. So the banner may stay empty or show something wrong. The screen should take the order's sign-in code from the order detail the app already loads for that order. That detail names the enrolled person, the code and the mini-program sign link. A user who does not own the order should see the "no sign-in code" state and not someone else's code.

Today SignCodeViewModel builds a map of id and uid and calls getMeetingOrderSignCode through an ApiClient typed to SignCodeDataBean. It passes data.getData(), a list of SignCodeData, straight to contract.showLoadData. wxLiteError stays true and showNoData runs when the answer is null or the list is missing or empty. The ApiService comment on that endpoint says the tree names no such request and that the address is ours. So the screen depends on an endpoint the backend probably does not serve. The order detail, getConferenceOrderDetail, already returns ConferenceOrderDetailBean. It carries sign_code, wx_lite_sign_url and the enroll object with a name.

I'll retype the client to ConferenceOrderDetailBean and request getConferenceOrderDetail with the same id and uid map. I could change the contract and the banner adapter to take the detail bean directly. I'd rather keep showLoadData taking a list of SignCodeDataBean.SignCodeData, so the banner and its layout stay as they are. I build one SignCodeData from the detail and wrap it with Collections.singletonList. That needs setters on SignCodeData for name, sign_code and wx_lite_sign_url, which it doesn't have yet.

The no-data rule becomes "data is null or getSign_code() is null". If the uid isn't the order's owner, the detail probably comes back without a sign_code, and the screen shows its empty state. A missing enroll gives an empty name instead of a crash. An empty-string sign_code would still count as a code. I'll accept that, since the server presumably sends null when there is none. Once nothing calls getMeetingOrderSignCode, I remove it from ApiService along with its now-unused SignCodeDataBean import. Any fake server or fixtures answering that path should probably move to the order detail; that still needs a look.

The screen test should pin both sides. With uid 1001 on order 5001, the pager holds exactly one page, named 王小明, with the text "签到码：QD5001". With uid 1002 on the same order, the no-data container becomes visible and reads "暂无签到码".